In the playlist screen's row list, three things go wrong. When opening an item fails after a tap, the user gets no feedback and the playing indicator stays on the wrong row. If the user leaves the screen before a record tap's fetch returns, the app can crash when it tries to start recording. The list also never reports when the last row is bound, so more items cannot be loaded at the bottom.

Today the row tap fetches the object and, only when the fetch succeeds, navigates and calls notifyDataSetChanged. When it fails nothing happens, so whatever the tap changed on screen stays put. I'll add an else branch that rebinds all rows, which brings the indicator back to what is actually playing. It will also show an alert with VMUtil.showAlert, titled 打开失败, with the exception's message.

The record button's callback calls mFragmentContext.getActivity().startActivity after checking only that the fetch returned no error. If the user has gone back before the fetch returns, getActivity() is probably null. I'll require a live activity as well as no error. For the bottom signal, the adapter already holds an onScrollableViewBottomReachedListener, and onBindViewHolder is the simplest place to fire it: when the bound position is mDataSet.size() - 1 and a listener is set. That also fires on rebinds, including the one after a failed open. Listeners must cope with repeated calls, and I'll document that. A test should bind the last row and expect exactly its position to be reported once. It should then tap record, go back, and check that no activity was started.